Each view model's Hilt module pair links its key entry and its map binding through a hand-copied fully qualified class-name string. If a view model class is moved or renamed and one literal is missed, the key set and the view model map silently disagree. I want these modules keyed by the class itself, so a stale name fails to compile. This should apply to ChooseStoreViewModel and its sibling view models.

Today KeyModule in ChooseStoreViewModel_HiltModules uses @Provides @IntoSet to add the String "com.zalrero.technician_app.ui.choosestore.ChooseStoreViewModel". BindsModule binds ChooseStoreViewModel into the ViewModel map under @StringKey with that same literal. The comments already say that renaming or moving the class means changing both, and nothing checks it. The simplest fix is to switch to @ClassKey(ChooseStoreViewModel.class) on both sides. A missing or renamed class then becomes a compile error. One alternative is a shared String constant, but it would still go stale when the class moves. Hilt's internal HiltViewModelMap qualifier and its KeySet variant fit a class-keyed scheme, so KeyModule becomes an @IntoMap boolean provider that returns true under @HiltViewModelMap.KeySet. The map binding gets @HiltViewModelMap.

This only works if every view model module and its consumers move over together. ChooseProject, DeviceConfig, ConnectNearBy, SensorPosition and ChooseShelf get the same treatment. Whatever reads the old String set and String-keyed map probably still needs checking and updating, because a mix of schemes would leave view models unresolved. A test should confirm that the factory resolves ChooseStoreViewModel by its class from the new map, and that the key map contains that class.